The viewer tests and the paged list tests each set up the same starting state separately. Each fetches a token from the stub server, stores it under the app's "auth_token" preference, grants storage permission, and keeps its own API client. Each also has its own loop that searches the stub's latest wallpapers for one image's counts. The copies have drifted apart: different user names, and the viewer search stops after fewer pages than the list search. We want this first-run setup and the stub wallpaper lookup to be defined once for all app tests, so the suites agree and new suites can reuse them.

Today ViewerTest and ListTest each have a static ApiService built from ApiClient.createClient(), a token field, and a @Before method. That method calls fetchSplashData, commits the token into the "MyPref" shared preferences under "auth_token", and grants WRITE_EXTERNAL_STORAGE on the application's shadow. ViewerTest uses the name "t6" and ListTest uses "t5". ViewerTest's downloads() scans offsets 0 to 20. ListTest's views() scans up to 90, and viewsReach wraps the call in a try/catch so it can be used inside waitFor. Both read getImageId from pages of fetchLatestWallpapers with "latest". The only real difference is which count they parse.

Both suites already extend AppTest, so that is where the shared setup belongs. I am adding an instance method signIn() that creates the client, fetches the token with one user name, "tester", stores it where the app reads it, and grants the permission. I am also adding latest(offset), which turns the IOException into UncheckedIOException so lambdas can call it. On top of that goes stubWallpaper(imageId), which pages up to offset 90 and throws an AssertionError naming the missing id. I am keeping signIn() as a plain method rather than annotating it @Before in AppTest. Each subclass already has its own @Before doing more: ViewerTest clears the FileProvider cache and unregisters the media provider, and ListTest resets the firstLoad flags. Calling signIn() first keeps that ordering explicit. The api field becomes per instance rather than static, which is fine because it is cheap and is created in signIn().

The subclasses then shrink. downloads() and views() each become one line that parses from stubWallpaper. views() no longer throws a checked exception, so viewsReach can pass it straight to waitFor. One edge case is that an IOException inside waitFor now propagates instead of counting as "not yet". I think that is better, because it shows a broken stub instead of waiting out the timeout. The viewer lookup also now searches deeper, matching the list one.

The existing viewer and list tests are the check. They should still pass unchanged, with download and view counts read the same way and the stub accepting the shared user name.